The order list's action button uses a click-debounce listener base class with unclear, meaningless names (f_2.b_2 with callback c). Other adapters use inconsistent helpers too. Order actions should keep ignoring rapid repeat taps, but through one standard, readable debounce listener shared across the app.

In OrderListAdapter the actionText listener extends f_2.b_2 and overrides c(view). It reads orders[viewHolder.layoutPosition].state at click time and sends no callback for state 2 or any state outside 0 to 3. The base class name and method are unclear, so nobody can tell from the code that it debounces. Several adapters (StoreAdapter, BrandAdapter, ReleaseCarsAdapter, CarListAdapter, BottomMenuAdapter) use f_2.b_2, f.b, or ViewClickHelper variants for the same job. I'm moving them all to ClickUtils.OnDebouncingClickListener from utilcode and overriding onDebouncingClick. I'm not writing a local wrapper because the library class is already the documented standard.

The body stays the same. Position is still read through layoutPosition at click time, and the state switch is untouched. The utilcode dependency probably needs checking in the build file, along with any remaining imports of the old classes. A test should confirm that a quick double tap fires the callback only once and that state 2 still sends nothing.